On the social person home screen, when a background request fails and an error toast is shown, the grid of items does not get refreshed. The grid should refresh on these failure paths too, so it stays consistent with the current data instead of going stale after an error.

In SocialPersonHomeActivity, two background code paths end early with the same steps when something goes wrong. They build a SHOW_TOAST_MESSAGE message carrying the text, send it to myHandler, send DISMISS_PROGRESS_DIALOG, and return. The handler already knows a REFRESH_GRIDVIEW message, but these early returns never send it. So whatever the grid adapter holds, perhaps partly changed or cleared data, is probably never redrawn after a failure. The user sees the toast, the dialog goes away, and the grid stays stale.

The smallest fix is to send REFRESH_GRIDVIEW from both early-return branches, after the toast and before the dialog is dismissed. That matches how the handler is already used, and since the refresh goes through the handler it runs on the UI thread. I still want to check that the REFRESH_GRIDVIEW handling copes with empty or unchanged data and doesn't start another network request. A test should force each failure branch and check that the grid refreshes, the toast appears, and the dialog is dismissed.